When saving a drawing fails, the "picture save failed" message appears only because each action that triggers a save remembers to show it on its own. The sharing action and the plain save action both repeat this. Any other path that saves a drawing and forgets the message fails without telling the user. The save step itself should tell the user when the image could not be written, including when the JPEG could not be encoded. Then every action that saves reports failure the same way.

Right now save_default builds result_bmp, opens a FileOutputStream under DCIM/MyPictures and compresses to JPEG. It returns false in two ways: from the catch block when any exception is thrown, and directly when compress reports it did not write. Neither way shows anything. img_share and save_pic each check the false return and show R.string.picsavefail themselves before returning. The message belongs to the caller, not to the save, and that is the root of the duplication.

I'm moving the toast into the catch block of save_default and deleting it from both callers, which keep their early return. That leaves two failure exits in save_default. I could copy the toast onto the !written branch too, but it's cleaner to throw an IOException there so both failures end in the same catch. That needs the java.io.IOException import. fos.close() still runs before the throw, so the stream isn't left open on that path. I'll also update the javadoc to say the method reports the failure itself. Any other caller of save_default still needs a look: if one shows its own failure message, it would now show two, and it should drop its own.

A test should check that a failed write, whether from an exception or from compress returning false, gives exactly one picsavefail toast and a false return. It should also check that save_pic and img_share each show one failure toast, not two, and that a successful save_pic still shows picsaveok.